Fragments and presenters inside a screen have no way to take a back press before the screen does. Something like an open album directory list should close on back instead of the whole screen. Pieces of a screen need to be able to register for back presses and consume them.

Right now BaseActivity.onBackPressed only checks isBackEnabled() and calls super when it returns true. Nothing lower down gets a chance to act first. An album-tabs piece already refers to a BackPressHandler that used to live in app.base. I'm putting the interface in the app package, with a single onBackPressed(): Boolean, and that caller's import has to move with it. Other users of the old type probably need the same change, which I still need to check. The activity keeps a CopyOnWriteArrayList of handlers, like it already does for resultListeners. That way a handler can remove itself while the list is being walked without breaking the loop.

The list is walked in reverse, so the handler added last is asked first. The nested UI that opened most recently usually wants the press before anything else. The first handler that returns true ends the press. If none do, the old isBackEnabled()/super path runs unchanged. Handlers run before isBackEnabled is checked. A test should cover three things: last-added is asked first, a true return stops both the later handlers and super, and removeBackPressHandler really takes a handler out.